The price history card still depends on pieces the app is moving away from. It reads the saved chart range and the user's PIN through the old session class, reports bad chart data through the old error reporter, and makes its Buy/Sell analytics calls through an API with unclear single-letter names. The rest of the app is moving to the new session and utility classes, and this card needs to work with them. Behaviour must not change: the same starting range, the same screens and extras when Buy or Sell is tapped, the same event names, and a bad point still skipped and reported.

Right now the card reads the saved range with getTimeRange on ApiSession.getInstance(), and the switch on that value picks which label starts highlighted. The Buy and Sell taps post a Runnable with a 120 ms delay. Each Runnable logs an event with Analytics.a(activity).a(name, (l) null), then starts CashInCategoriesActivity or CashOutOptionsActivity for a result, passing ApiSession.getInstance().pin as "pin". Buy also sets "preselectBTCCurrency" to true. When a key in the price data cannot be parsed, the loop prints the stack trace, calls ErrorReporter.report(e), and carries on with the remaining points.

The other screens are already moving to AppSession in app.mobile.core.account, WalletUtils in wallet.util, and the readable Segment names Analytics.with(...).track(...) with com.segment.analytics.Properties. This card has to follow. BitcoinPriceActivity is switching from getLastTimeRange and lastTimeRange to AppSession's getTimeRange and its timeRange field. So the card's read and the activity's write probably now go through the same session object, which is what lets the card reopen on the range the user picked last.

I want to swap the calls in place and not keep a thin ApiSession or ErrorReporter wrapper. A wrapper would leave two ways to reach the same state, and the other files are already being changed directly. Keeping the (Properties) null cast matters, because it pins the two-argument track overload, the same way the old cast did. I'll keep the printStackTrace call next to the new report call.

I still need to check a few things. AppSession.getTimeRange(activity) must return the same range constants the switch handles. AppSession must still expose a pin field. WalletUtils.reportThrowable must accept an Exception. The single-letter charting imports in this file (data.h, listener.b) stay as they are here.

A test should cover four things. A tap on Buy sends the "BTC Price_User Clicks Buy" event and starts the cash-in screen with the pin and preselectBTCCurrency true. A tap on Sell sends its event and starts the cash-out screen with the pin. A stored range highlights the matching label. An unparseable key drops only that one point and triggers a report.